The size/colour selector option model is the odd one out among our model classes: LegacyBagPageObject and ProductDetailsObject carry an "Object" suffix, and it does not. I want it renamed to match that convention everywhere it is used, with no change in behaviour.

In OptionSelectListener, invoke switches on kind. Kind 0 casts the incoming value to the selector option type and reads displayName as the new colour. Kind 1 handles quantity. Any other kind casts to the same type and reads displayName as the new size. The quantity branch never touches the type. The other two only need their import and cast retargeted to the new name. I am doing a real rename rather than adding a typealias, because an alias would leave two names for one class, and removing that inconsistency is the point.

The same type reaches into several other places: LegacyBagPageObject's colour and size option lists, the bag adapter and its view holder, SizeColourSelectorAdapter, ProductViewModel's live data and onSizeOptionSelected, ProductDetailLambda, the deeplink ProductOptionsMapper, and the class's own equals cast. All of these have to move together or the build breaks. Because the class is Serializable and travels in Bundles, its serialized class name changes too. I should check whether any saved state written under the old name could be read back after an update. Tests should confirm that colour and size selections still reach the view model with the same displayName, and that equality still holds between equal options.